The external navigation chooser screen reaches the component through its base but receives no controller, so it cannot list installed navigation apps or open a point in one. It should show every installed app that handles a geo: location and launch the chosen one on the point.

Today the subcomponent binds a handful of screens. Screens with nothing to inject, such as BetaTroubleshootingFragment, get an empty lambda. The chooser fragment needs an ExternalNavigationController, and FieldInjector now imports that controller from the externalnavigation package rather than navigation. So I add a binding for ExternalNavigationChooserFragment that hands the instance to FieldInjector.injectField together with a fresh ExternalNavigationController(application). I use the application context because the controller only needs the package manager and a fallback for startActivity. It keeps no per-activity state, and launchApp receives the activity explicitly.

I create a new controller per injection rather than a DoubleCheck-scoped provider. It is cheap, and packageNames queries the package manager again on every read, so a shared instance gains nothing. I still need to check that the fragment's base passes itself to this bind map, and that no other code still imports navigation.ExternalNavigationController. A test should confirm that injecting the chooser fragment sets a non-null controller on it.